The home banner breaks as the user pages forward. Its adapter reports a looping page count, but paging past the last view does not wrap back to the first. Tapping a banner page should show a toast naming its position, such as "点击了1". Both behaviours need test coverage.

WtVpAdapter's instantiateItem indexes views[position] directly. Its count loops, and the new adapter test expects Integer.MAX_VALUE, so any position at or beyond views.size runs past the end of the list. Paging from the last view to the next one therefore fails, when it should bring views[0] back into the pager. Taking position modulo views.size wraps the index. That is simpler than shrinking the count, which would lose the endless scrolling. A single view is an edge case. The new test expects count to be 1 and getIndicatorCount to be 0 when there is only one view, and more than one view is what gives a non-zero indicator count. An empty list would still fail on the modulo, so I should probably check whether the empty case can happen.

In WtHomeFragmentTest I add a test that launches the activity, taps activity.page(1) and asserts that ShadowToast's latest text is "点击了1". The click handling behind that toast still needs a look. I also change the close-button lookup from the fully qualified com.hm.weiting.R.id.iv_close to the plain R.id.iv_close, so this test uses the same R as its other references. The adapter test pins down two things: wrapping back to views[0] after paging past the end, and the indicator count rule.